The screen for editing a user's details depends on bare literals that have to match code elsewhere: the "F" and "M" gender codes, the "user" key for passing the user to a picker and reading it back, and the numbers 1001 to 1005 as picker request codes. If one side is renamed or mistyped, nothing fails at build time. The picker just receives a blank user, or the edit is silently dropped. These values should be defined once and shared by every screen that uses them, and the app's behaviour should stay exactly as it is.

Today `UpdateDataActivity` uses raw literals at every point where it meets other code. `fillData` compares `user.getGender()` with "F" and "M" to choose the displayed label. Both gender click handlers store "F" or "M" through a ternary on the label. `onClick` puts the user into a bundle under "user" and starts `PickerActivity` with request codes 1001 to 1005. `onActivityResult` reads the edited user back from the result extras under "user". Each of these is a contract with another class: the code format stored on `User`, the key that `ListPickerFragment` reads from the "args" bundle, and the key under which the picker hands the user back. Nothing ties the two sides of any of these contracts together.

My plan is to give each value one canonical name and use it here. The gender codes belong on `User`, as `User.GENDER_FEMALE` and `User.GENDER_MALE`, because they describe what `User` stores. The bundle key and the request codes belong on `PickerActivity`, as `EXTRA_USER` and `REQUEST_AGE` through `REQUEST_COUNTRY`, because that class owns the launch contract. `ListPickerFragment` is switching to `PickerActivity.EXTRA_ARG` and `EXTRA_USER` in the same pass, and `PickerActivity` itself is moving to `HeightPickerFragment.HEIGHT_SI` and `WeightPickerFragment.WEIGHT_SI`. I could declare private constants inside this activity, but that only moves the duplication. The picker side would keep its own copy and could still drift.

The values have to stay the same. Gender codes may already be persisted or sent to a server, so the constants must still hold "F" and "M". The extra key must still match whatever `PickerActivity` uses when it builds its result. I still need to check where the picker puts the user into its result intent and make sure it reads the same constant. The request codes only need to stay distinct. `onActivityResult` treats every result the same way, so the exact numbers matter less. I will reword the comment in `onClick` so it no longer quotes 1001 to 1005. The comment in the male handler that explains "F" and "M" can stay, since it still describes what the constants hold.

Some behaviour stays as it is and should remain so. The null guards in `onActivityResult` are untouched: a picker that closes with no data leaves the user unchanged. In `fillData`, a gender that matches neither code still leaves the label alone, so validation keeps failing until a gender is tapped. The redundant ternary in the male handler always resolves to the male code. I am keeping it rather than widening the scope of this change.

A test should confirm that the gender constants equal "F" and "M", so stored data keeps round-tripping. It should also confirm that a user placed in the launch bundle under the shared key is found by `ListPickerFragment`, and that a user returned under that key is merged through `updateUser`. A further check that the five request codes are distinct would catch a copy-paste mistake when new pickers are added.